The image start-up task initialises WhaleRemoteImageView through a reflective call that names the class and method as strings. A rename or a stripped class would then fail only at run time. It should call WhaleRemoteImageView directly, so the compiler checks the call, as the other start-up tasks are being moved to do.

Right now InitImageTask sets up Fresco, registers the OSS scheme parser and initialises RemoteImageView with direct calls. WhaleRemoteImageView is the exception: it goes through StartupReach.callStatic with the class name and "initialize" as strings, plus the Fresco controller-builder supplier. Nothing checks that target until run time. The other start-up code is moving the same way. OrangeTask, InitBaseEnvironmentTask and UserManager each replace their StartupReach calls with direct ones, so keeping a reflective call here would be inconsistent and fragile.

I'll import WhaleRemoteImageView and call its initialize with Fresco.getDraweeControllerBuilderSupplier(). The argument and the order stay the same: after RemoteImageView.initialize and inside the same block. The StartupReach import becomes unused and goes. Whether StartupReach can be deleted entirely still needs a look at its remaining users. I should also check that the module running this task can see the imageview package at compile time. A test should pin that start-up leaves both image views initialised, so a remote image loads after the image task has run.